The date-formatting helper that the detail screens and list adapters use for relative times is called `TextUtils2`. That name says nothing about what the class does and is easy to confuse with Android's own `TextUtils`. It should have a clear, descriptive name. The way comment, blog, notice and mail times are displayed must not change.

`ActivitiesDetailActivity` imports `TextUtils2` from the `c.b` package. It calls `TextUtils2.friendlyTime(comment.commentTime)` when it fills each comment row. Many adapters call the same method for their dates: `BlogPersonalDetailAdapter`, `BlogDetailAdapter`, `CommentAdapter`, `BlogListAdapter`, `AppListAdapter`, `SourceItemAdapter` and `NoticeAdapter`. `OfficeMailDetailActivity` calls it too. The "2" suffix hints at a second copy of the platform class rather than a clearly named utility. I am renaming the class to `StringUtils` in the same `c.b` package, so only the simple name changes. I also need to check that none of the touched files already imports another class called `StringUtils`, because that would clash.

I could keep `TextUtils2` as a thin deprecated wrapper that delegates to the new class. Every caller is inside this app, though, so a clean rename avoids keeping the confusing name around. That means updating the class file itself and every import and call site, including files not yet listed. A search for leftover `TextUtils2` references should come back empty. The behaviour of `friendlyTime` stays exactly as it is. A test should pin its output for a few fixed timestamps, so the rename is shown to change nothing visible, and the project should build with no unresolved references.